The Robolectric UI tests carry milestone codes from the development plan. The profile tests are named m1_… and m2_…, the ancestor tests are named h3_…, and the class doc comments repeat those labels. The codes mean nothing to anyone reading a test report or the source. Tests should be named and described only by the behaviour they check, so that failures read clearly and the names stay valid as the plan changes.

Right now ProfileTest has the methods m1_profileDashboard, m1_guestIsAskedToLogIn, m2_editPersonalInfoAndAvatar, m2_changePassword and m2_cameraRefused. Its KDoc says "M1 the Me tab's dashboard; M2 editing…". AncestorTest uses an h3_ prefix on every method, and its doc opens with "H3:". The prefixes only link each test to a milestone. The rest of each name already describes the behaviour. So I'll strip the prefix and keep the remaining camelCase name as it is, for example profileDashboard and foundingAncestors. I'll also drop the milestone words from the class comments and leave the descriptive text alone. I won't rename the tests further or regroup them, because that would make the change harder to review and isn't needed.

The method bodies stay the same, so behaviour can't change. One thing to watch is duplicate names. guestIsAskedToLogIn now exists in both ProfileTest and AncestorTest. They are separate classes, so JUnit keeps them apart. Other test files probably use the same prefix style, so I'll rename them the same way and search the whole test tree for remaining milestone prefixes. I also need to check whether any build script, CI filter or docs select tests by these old names, for example a --tests "*m1_*" pattern. Once renamed, those would quietly match nothing. No new test is needed. The check is that the suite still finds and runs the same number of tests as before.